In the nearby-car detail screen, the callback that receives the start-point address uses a terse parameter name, `dd`, next to an outer `data` variable. This makes the code hard to read and easy to confuse. Give the address callback result a descriptive name, with behaviour unchanged.

In the `getAddr` callback for the first point of `pointLineLatLngList`, `onSuccess` receives a `RetData<CarMapAddr>` named `dd`. It uses `dd.data.addr` twice: once to fill `tvAddress` and once as the title passed to `BaiduMapUtils.addMapDot` for the start marker. The same block also reads `data.data?.points?.get(0)` from an enclosing variable called `data`. With `dd.data` and `data.data` sitting a few lines apart, it is easy to misread which response is which. I'll rename the parameter to `addrData` so it plainly holds the address lookup result.

This is a pure rename of an anonymous-object override parameter. Kotlin override parameter names are local, so nothing outside this anonymous `ICallBack` depends on it. Both uses inside `onSuccess` have to change together. I won't touch the outer `data` or the marker logic. No new test is needed. The screen should still show the same address text and the same start marker as before.